The barn-and-pen job tests cover listing pens and tagging, but nothing checks the main flow for moving pigs out of a pen. In that flow a user opens a pen's info screen, chooses to perform an action, picks the outbound move, taps another pen and confirms. A regression there could go unnoticed. I want an end-to-end test that walks this path through the real screens. It should check that the pig ends up in the target pen, that a move API action is queued for the server, and that the move screen closes.

The test class already logs in a customer admin and saves a location, a barn, a room and pens labelled A1 and A2 (the latter presumably stored as `otherPen`). It also has helpers: `next` advances from one activity to the one it started, `tapRow` clicks the list row with a given text, and `waitFor` polls a condition. Existing tests drive MainActivity into PenListActivity and onward. No test goes from a pen's info screen into the perform-action list and then into moving pigs, so that path has no protection.

The new test needs one pig in pen A1. It must be weaned, have a sex and carry a sync id, as if it had come from the server. That matters because the move action is probably only offered, or only recordable as an ApiAction, for a pig the server knows. The location also probably needs a country code. The perform-action list likely filters its actions by country, and without one the outbound move may not appear. So I'm adding `countryCode("NL")` to the shared setUp. That touches every test, but only adds a field the other tests don't depend on.

Finding the move action is the tricky part. The perform-action list is built asynchronously from a view model, and its entries probably aren't plain text rows I can match with `tapRow`. Each action view seems to carry a `PerformableActionListViewModel.ActionInfo` tag under `R.id.performableAction`, and that tag exposes a type. Matching on the type "moveOutbound" is steadier than matching on visible labels, which can change with translation. I'll write a small recursive search over the decor view. It skips views that aren't shown, returns the first view whose tag matches the type, and descends into ViewGroups. I'll call it through `waitFor` until the list has loaded, then click the result.

After that, `next` gives me MovePigActivity, and `tapRow` selects A2. A confirmation dialog appears. Its yes button is `android.R.id.button3`, the neutral slot, which I'm inferring from how that dialog is built. I reach it through Robolectric's `ShadowDialog.getLatestDialog()` and then idle the main looper so the save and finish run.

The assertions should pin down three outcomes. First, the reloaded pig's `currentPenId` equals the other pen's id. Second, the first ApiAction related to the pig has type "leeo/v2/move", so the server will learn about the move. Third, the move activity is finishing. I reload the pig through `Model.pigs.find` rather than trusting the in-memory instance.

Edge cases: the action search has to ignore hidden views, or it could click an action that is off screen or collapsed. The test also relies on `forRelation(pig).first()` returning the move action, which holds only because the freshly saved pig has no other queued actions. No production code should need to change for this test. If the action isn't offered, the cause is the test's setup data.